Tidy up the Robolectric test code: this test file still imports things it no longer uses, namely `FirebaseInstanceId` and a static `assertNull`. The sign-in test also keeps a local and an assertion that prove nothing. Unused clutter hides what the tests really check and draws lint warnings, so it should go while behaviour stays the same.

This test file imports `com.google.firebase.iid.FirebaseInstanceId` and statically imports `org.junit.Assert.assertNull`. I need to confirm with a search that nothing in the body refers to either, which is probably true given the warnings. If so, both imports are dead and can be dropped. The other imports stay as they are: `RemoteMessage`, the activities, and the `assertEquals`, `assertFalse`, `assertNotNull`, `assertTrue` and `shadowOf` statics.

Alongside this, the resend-OTP test in `LaunchAndSignInTest` stores `first = lastOtp()` only to assert at the end that `first` and `lastOtp()` are both non-null. That adds nothing, because the test already waits for a second "OTP for" line and types the latest OTP in. I'll remove the local and that assertion together. The file has to compile afterwards and the suite should pass unchanged, since no test behaviour moves.